Call sites of PojoConverter.convertToDataGroup and PojoHelper.json2pojo still wrap every result in an explicit cast to the class they just passed in. The casts are noise and hide type mismatches from the compiler. Callers should get the requested type back directly, with no cast.

In the offline branch of GangSelectActivity, the Buchungskreis is converted to a DtaMandantPKey via PojoConverter.convertToDataGroup and then cast to DtaMandantPKey before being handed to AbiStammCache.getAll. The same pattern shows up in KaiDroidApplication.setManHH and in SyncActivity with PojoHelper.json2pojo. The casts are needed only because the converters return a general type instead of the class they are given. I'm making the converters generic, along the lines of taking a Class<T> and returning T, so the compiler infers the type and every cast can go.

I still need to check the converter signatures and update them, and find any other call sites that cast. Callers that already passed a matching class behave the same. A call that passes an unrelated class would now be a compile error rather than a ClassCastException at runtime. A test should convert a Buchungskreis to DtaMandantPKey and check that the result's type and fields come back unchanged.